The booked-meeting UI models use names that don't match each other or what they hold: `id`, `joinState`, `actionStateSection`, `invitationExpirationText`. Participant and schedule meetings should describe the same concepts with the same clear field names. This should not change behaviour.

Today `InternalParticipantBookedMeetingCreator` builds a `ParticipantBookedMeeting` from named arguments. The values are already computed under clearer local names: `joinButtonState`, `status`, `hasUserAgendaConflict`, `expirationDateText`. They are then passed into parameters called `joinState`, `actionStateSection`, `hasUserAgendaConflict` and `invitationExpirationText`, and the id goes into `id`. The mismatch comes from the model itself. I'm renaming its properties to `meetingId`, `joinButtonState`, `status`, `hasUserAgendaConflicts` and `expirationDateText`, in line with the renames on `ScheduleBookedMeeting`. Since the creator uses named arguments, it has to follow.

I keep this purely mechanical. Every value stays as it is, including `explanations`, which must still be null when the converter returns null rather than an empty list. Renaming the local variables instead would leave the model names inconsistent, so I change the model names. Whatever reads these properties probably needs updating too, such as view holders, diff callbacks and tests, and that still needs a look. A test should check that each computed value lands in the matching renamed property, and that null explanations stay null.